The app still reaches its backend over plain HTTP. The feed screen is one example. It loads the recommended article list for both logged-in and anonymous users, records that an item was shown, and saves comments and replies, and every one of these calls uses an http:// address. The same holds in other screens and helpers, such as liking, profile updates, WeChat login, SMS codes and cash-out. All backend requests should use HTTPS with the same hosts and paths. Newer Android versions may probably refuse cleartext traffic, and users should not depend on unencrypted connections.

In this fragment each request hardcodes its full URL as a string literal, and each literal starts with http://. There are five of them in four places. The click handler posts to the collect/show endpoint. getPageUrl returns one of two recommend v3 list URLs, chosen by AppPreferences.isLoggedIn(). The comment-submit path posts to comment/save, and the reply-submit path posts to reply/save. Nothing sets the scheme in one place, so every call site has to change on its own.

I could pull out a shared base URL constant or a helper that builds endpoint paths, because the repeated host prefix invites that. I am keeping the change to the scheme only, http to https, and leaving hosts, paths, parameters and request methods untouched. The other files get the same edit: ApiService, ModifyProfileFragment, StoryActivity, ShareHelper, WeixinRegisterFragment, CommentHistoryFragment, CashoutFragment and more. Centralizing would touch many files at once, and a pure scheme swap keeps each edit easy to check.

I need to confirm that every host named in these URLs actually serves the same paths over HTTPS. If one does not, that screen fails. The anonymous branch of getPageUrl is easy to miss, so I change both branches. I still need to search the project for any remaining http:// literals. I should also look at whether the app's network security configuration or manifest permits cleartext, because that setting could hide a missed URL. URLs that come back in server responses, such as images or article links, are outside this change. A test should stub AppPreferences.isLoggedIn() both ways and check that getPageUrl returns an https URL in each case. It should also capture the URL passed to setUrl for the collect/show, comment save and reply save requests and check that each starts with https:// and keeps its path.